Some names in SearchActivity are unclear. The event parameter in onMessageEvent is called `me`, and setupHotKeyList keeps its layout manager in a one-use local with a misleading `m` field-style prefix. Tidy these so the code reads clearly, keeping search and hot-key behaviour exactly as it is.

In SearchActivity, onMessageEvent takes a BaseEvent named `me`. It passes it to super and, if it is a CurrencyChangeEvent, calls searchAll. That name says nothing about what the argument is, so I'll rename it to `event`. This is a local rename only: the signature type and the override stay the same, and the instanceof check and the searchAll call are untouched. In setupHotKeyList, `mFlexboxLayoutManager` is a local variable but carries the member-style `m` prefix. It is used only once, in hotKeyList.setLayoutManager, so I'll construct the FlexboxLayoutManager inline instead of renaming it.

The same kind of naming cleanup is happening elsewhere, such as `dialog2` becoming `dialog` and `itemLists` becoming `fragments`, so this fits the pattern. No behaviour changes. A test only needs to confirm two things: a CurrencyChangeEvent still triggers searchAll, and the hot-key list still gets a Flexbox layout and its adapter.